When a user points the online activation workflow at an empty licence file, the installer should refuse it the same way it refuses any bad licence: SUCCESS comes back as "false" and the user sees the standard licence error title and message. Today the error handling around this path appears to fail on its own instead of giving that clear, consistent error.

In ExceptionHandlerImpl, the final else branch calls exception.getCause() with no null check. Probably an empty licence file reaches this handler with no underlying exception at all, so the handler fails with a NullPointerException before it can build the licence error. I could try to make every caller always pass a real throwable, but the handler is shared and the branch it falls into when there is no cause already exists. So I will make the cause lookup null-tolerant: a null exception is treated like one without a cause. Then the code goes down the no-cause path, which probably raises the application error from the title and message alone. When a real cause is present, nothing changes, and its message is still passed through.

The service test needs a new step in the existing online flow. It creates an empty file in the temporary folder, calls ActivationServices.activateUsingALicenseFile with that path, and checks three things: SUCCESS is "false", the "exception" entry's title equals ActivationResourceKeys.LICENSE_ERROR_TITLE, and its message equals LICENSE_ERROR_MESSAGE, both read through getString() so the test follows the resource text. The later step, where a real licence file is installed, stays after this one, which shows a refusal does not break the rest of the flow. I will also update the class comment to mention the empty-file case.